Editing an existing shipping address does not work properly. When the edit screen opens with an existing address, saving probably does not send that address's id, so the server may not update the right record. The region picker also shows no city or district choices under a province. After picking a region, the location label still shows the old text. The edit screen should keep the address's id when saving, offer full province, city and district choices, and show the chosen region at once, so users can correct an address without confusion.

When the activity gets an AddressListBean, initData fills the name, phone and location views but never sets the id field. Later, when the params are built, addAddressParmsBean.setAddress_id(id) runs unconditionally. The old comment there even says it overwrites whatever address_id was set before. So an edit probably goes out with an empty or null id. The simplest fix is to set id from data.getAddress_id() inside initData. The params code can then stay as it is, and an empty id still means a new address. I also reword that comment so it says id is the source, rather than warning about an overwrite.

For the picker, the method that parses the region JSON assigns jsonBean to mOptions1Items, but as far as I can tell nothing fills mOptions2Items and mOptions3Items. The picker then has empty second and third columns, and the select callback's lookup into mOptions3Items falls back to an empty string. In that same method, I walk each ProvinceBean, its CityBean list and each city's DistrictBean list, and build the city-name and district-name lists in the same order as jsonBean. That way options1, options2 and options3 index all the structures the same way. The callback already reads ids from jsonBean with those indices. I clear both lists before filling them so that parsing a second time does not add duplicate entries. A province with no cities would simply add empty lists, and it still needs a look whether the picker handles that case.

In the select callback, the bean gets province, city and district, but tvAddressLocation is only set in initData. I set it there as well, using the same "province-city-district" format. A test should confirm three things: that saving an edited address sends the original id, that the picker lists the cities and districts for each province, and that the label updates after a selection.